In the car owner list, the checked row survives things it shouldn't. Open the screen again, or pull to refresh, and the bind button can return a different owner than the user sees checked, or one from an old list. A fresh list, or a fresh screen, should start with nothing checked.

Right now selectedPosition is a static field on CarOwnerListActivity. onItemChecked writes it through the class name. Because it's static, the value outlives the activity: a new instance starts with whatever index the last one left behind. It also isn't reset when onRefreshSuccessed clears dataList and replaces it. The bind button only refuses to return a result when the index is -1, so a stale index can point at a different customer after a refresh, or past the end of a shorter list.

I'll make the field an instance field and assign it through this in onItemChecked. I'll also clear the selection at the top of onRefreshSuccessed, both the activity's index and the adapter's LAST_CHECKED_POSITION. Otherwise the adapter would keep drawing a check mark the activity no longer honours. The reset runs before the empty-list branch too, so an empty result also clears it. Load-more appends rows, so existing indices stay valid there; I leave it alone. A test should check that a second activity instance starts with no selection, and that after a refresh the bind button returns nothing until a row is checked again.